Several Robolectric tests, including the Games tabs test, open with the same block of setup: they copy the bundled data-41.db asset into the app's database path, build a DatabaseHelper, and wire up a ServiceLocator from the headline, article, feed, game, player and settings stores. The copies drift and bury what each test is about. The Games tabs test should get a ready locator over the stored season through the same shared route as the league table, schedule and players tests, so the seeding lives in one place and its assertions stay unchanged.

Right now teamAndRoundsTabsListTheStoredGamesAndATapChoosesTheGame gets the application context from RuntimeEnvironment. It creates a DatabaseHelper, then streams data-41.db out of the assets into context.getDatabasePath with a 1024-byte buffer. After that it constructs a ServiceLocator by hand from HeadlineDao(1, helper), ArticleDao(1, helper), FeedStore, GameDao, PlayerStore and SettingsStore. LeagueTableTest, ScheduleViewModelTest and PlayersListTest carry the identical block. I'm moving all of them onto one factory, StoredSeason.services() in app.viewmodels.table, which does the seeding and returns the locator. Keeping a copy here would defeat the point, and a JUnit base class or rule would force one hierarchy on tests that live in different packages.

This test sits outside app.viewmodels.table, so I'll call it fully qualified, the same way the schedule and players tests do, rather than add an import. The league table and players tests also drop their clearFilter(TeamCompanion.findById(9)) call, so the factory probably clears the filter to team 9 itself. Here I keep the explicit locator.clockDelegate.clearFilter(TeamCompanion.findById(team)) because the test names its team through the local team variable. Calling it again with 9 should be harmless, but I still need to check that clearFilter has no side effect a second call would repeat. TeamCompanion therefore stays imported here, while Context, RuntimeEnvironment, DatabaseHelper, the store and DAO classes, FileOutputStream and InputStream become unused and go.

The test's assertions and event flow stay as they are: the first game played 2-1, the tabs listing the stored games, a tap choosing the game. A pass after the swap shows the factory yields a locator equivalent to the hand-built one. The points to watch are the asset copy landing before the DAOs read from it, and each call giving a fresh copy so the tests don't leak state into one another.